In the idiom search screen, after looking up an idiom that has synonyms or antonyms, a later search for an idiom with none still shows the old synonym and antonym grids with the previous idiom's entries. The grids should show only when the current idiom has entries, so the page never presents stale, wrong data.

Today the method that fills the result page sets tvSynonyms and tvAntonyms to VISIBLE, and calls setTabList, only when idiom.synonyms or idiom.antonyms has entries. Nothing ever sets them back to GONE. The first search works because the views probably start hidden. After one idiom shows the grids, though, the next idiom with empty lists leaves them visible with the earlier tabs still inside. The fix is to set visibility on every call: VISIBLE when the list size is above zero, GONE otherwise.

I keep setTabList inside the existing size checks, so an empty list never reaches it. Hiding the view is enough, because a view that is GONE does not show its stale tabs. A test should search an idiom that has synonyms and antonyms, then one that has neither, such as 春暖花开. It should check that both views are GONE after the second search.